Asset types carry an asset class from the server, but the app currently drops it. It is lost both when an asset type is parsed from JSON and when it is passed between screens. Asset types should keep their asset class so the app can use it. Client IDs should also survive parceling when they are absent.

Today the Parcel constructor reads assetTypeID and then clientID with a plain readInt, followed by nullable string reads. The JSON constructor guards each field with has/isNull before assigning ClientID and Code, but it never looks at an asset class field. So the asset class the server sends is discarded. I am adding the read of Fields.AssetClassID in the JSON path, using the same has/isNull guard the other fields use. In the Parcel constructor I am reading it right after clientID with AppTools.readNullableInt. I am also switching clientID to readNullableInt, so a missing client round-trips as null and does not fail or come back as a default.

Several things in this file and elsewhere still need to change. The assetClassID field needs declaring, probably as a nullable Integer, and clientID probably has to become nullable too. writeToParcel must write clientID and assetClassID with the matching nullable-int writer, in the same order as they are read. Fields needs an AssetClassID constant, and AppTools needs the nullable-int read and write helpers if they do not already exist. A test should parcel and unparcel a model with both IDs null and with both IDs set. It should also parse JSON that has AssetClassID, JSON that lacks it, and JSON where it is null.